The tests for the VIP goods screen decide a list has loaded by watching a shared static list and the server's request count. After a tap, that list can still hold the previous load's rows, so the wait ends early and the test may read the old first row. The tests should wait until the screen actually shows the newly loaded goods, so results are not flaky.

Today setUp waits for Database.MYVIP_LIST to become non-null. tapAndFirstRow waits for two things: the server's received list to grow past its size before the click, and Database.MYVIP_LIST to be non-null. Neither condition shows that the new response has been stored or displayed. The request counts once it is sent, and the static list is probably still non-null from the earlier load. So the condition can hold right after the click, and Database.MYVIP_LIST.get(0) may return the old name. The count check also does not match what the test cares about, which is what the user sees.

I'll key the wait on the list view instead. A small helper finds list_view. If it has no adapter, the helper returns null. Otherwise it unwraps the adapter from its HeaderViewListAdapter, which assumes the list carries a header or footer; I need to confirm that, because the cast fails otherwise. setUp waits for that adapter to be non-null. tapAndFirstRow records the adapter before the click and waits for a different instance. This relies on the activity setting a fresh adapter on each load. If it ever reuses one adapter and only calls notifyDataSetChanged, the wait will time out at 10000 ms. The activity's load path still needs a look for that. The row name is still read from Database.MYVIP_LIST. Once the new adapter is shown, that data should be current. A test should pin down that each tab shows its own first row, not the previous tab's.